Opening the bailout interest payment voucher before a pay date is entered fails, because the contract lookup formats the voucher's pay date unconditionally. When no pay date is set, the screen should still work: it should show approved contracts that have interest not yet due, without filtering by credit period.

Right now the query in A_BailoutPayInterestMain reads the BailoutPayInterestVO, formats vo.getPayDate() with a "yyyy-MM-dd" SimpleDateFormat, and splices the result twice into the HQL where clause. That clause compares the text against BailoutContractVO.creditTimeLimit and creditTimeLimitEnd, next to the status=3 check and the count subquery over BailoutInterestVO. The comment even says it assumes the pay date is already set. When the voucher has no pay date yet, format(null) probably throws, and the user gets an error instead of a contract list.

I am keeping the structure and guarding only the date. If getPayDate() is null, date becomes null, and the two credit-period comparisons are replaced with a single space, so the following "and 0<" stays separated. Otherwise the same two conditions are emitted as before. I am not inventing a default date such as today, because that would quietly narrow results the user never asked for. I update the comment to say the comparison happens only when a date is present. A test should check that a null pay date builds a where clause with no creditTimeLimit terms that still parses, and that a set date yields the same two bounds as today.